The screens that show prices or launch recharge still call the helper object AppUtils2, while the same helpers (getCurrencySymbol, openRechargeScreen, ensureConnected) are expected to live on AppUtils. Having two utility entry points is confusing and keeps the duplicate alive. Every caller, including the free-astrologer fragment, should use AppUtils, with no change to which symbol is shown or how it is used.

FreeAstrologerFragment imports AppUtils2 and reads the currency symbol from it in two places. In onViewCreated it sets paymentSymbol. When it builds the free call list request it sets a local currencySymbol before creating the two-column GridLayoutManager. HomeFragment, ConsultFragment, AccountFragment, FreeAstrologerActivity and PaidServicesFragment make the same AppUtils2 calls. The goal is to consolidate on AppUtils, so each of these callers moves over together. The signatures match, with a Context argument and a returned symbol string, so this is a pure redirect. I am not wrapping or aliasing AppUtils2, because keeping it as a forwarder would leave the duplicate in place. HomeFragment imports AppUtils2 last among its utility imports, so I drop that line there and probably rely on an AppUtils import it already has, which needs a check. AppUtils2 can go once nothing references it, and a project-wide search will confirm that.

Behaviour in this fragment must not change. The value returned by AppUtils.getCurrencySymbol for mContext has to match what AppUtils2 returned, including the default when no symbol is stored. Other screens depend on that default through their "₹" checks. A test should check that the symbol stored in paymentSymbol and the one passed toward the adapter are the same as before, for both a rupee user and a non-rupee user, and that the project builds with no AppUtils2 references left.